The data-binding classes, including ActivityMapsBinding, wrap every call to DataBindingUtil.inflate in a cast back to their own binding type. The call is already typed to return that binding, so the cast adds noise and likely draws lint warnings about redundant casts. The inflate helpers should read cleanly without it and keep behaving exactly as they do now.

In ActivityMapsBinding, both inflate overloads that take a DataBindingComponent call DataBindingUtil.<ActivityMapsBinding>inflate and then cast the result to ActivityMapsBinding. The explicit type argument already makes the call return ActivityMapsBinding, so the cast does nothing. One overload passes root and attachToRoot. The other passes null and false. Dropping the cast changes nothing at runtime and only removes a redundant expression. The shorter overloads that delegate to these two, and bind(view), can stay as they are.

The same cleanup goes across the sibling binding classes so they stay consistent. Most already pass an explicit type argument, and I just drop the cast. Where the call has no type argument, as in the cart and canceled item bindings, inference from the return type gives the right type. CustomOngoingItemBinding passes ViewDataBinding as its type argument, so I switch that to CustomOngoingItemBinding before removing its cast. A compile check across all binding classes is the real test. A simple inflate of the maps layout should still return a non-null ActivityMapsBinding.